Importing a schedule from an XML file should leave the app holding exactly the imported entries. At the moment the imported records are copied into the existing schedule table, so old entries can probably survive or sit alongside the new ones. A user importing expects a clean replacement.

Right now importSchedule points ScheduleDb at "schedule_backup", creates it and empties it with clearTable, then parses the XML into it. Afterwards it switches back to "schedule", calls createTable and does copyTable("schedule", "schedule_backup"). That copies rows into whatever the schedule table already holds, which probably explains the mixed or duplicated results. Deleting the schedule's rows before copying would also work, but it still duplicates every row. Instead I drop the "schedule" table once the table name is set back to it, then rename "schedule_backup" to "schedule" with renameTable, keeping the same argument order as copyTable (target, then source). I also use deleteAll rather than clearTable for emptying the backup table, matching the helper method the delete-all preference calls.

After the rename the backup table no longer exists. The next import relies on createTable recreating it, so that needs to hold. A test should import into a schedule that already has entries and confirm that only the imported rows remain. It should then import a second time and check that the backup table is rebuilt and nothing is duplicated.